The students screen handles failures badly. If the server's reply for classes, students or enabled features cannot be parsed, the screen gives no message, and the class grid or student list can be left showing rows whose data has already been cleared. A failed feature reply leaves the feature switches in whatever state they were in, instead of turning everything off as a rejected reply does. If the local user record cannot be read, the user type stays unset, and the local database is left open. Each failure should end in a consistent screen and a short message to the user.

Right now the classes callback clears `classes` before it builds a `JSONObject` from the reply. If parsing throws, or "count" is missing, the catch only logs, so the list backing the grid is empty but its adapter is never told. The students callback has the same problem: the names behind `studentsList` may be cleared and partly refilled when the exception hits, and the catch only prints the stack trace. The features callback catches `JSONException` and does nothing else, so `showStudentsLayout`, `detailsEnabled`, `studentEditEnabled` and `classFeatureEnabled` keep earlier or default values, and `addLayout` may stay visible. In `onCreate`, a failed read leaves `userType` null, because only `moduleId` in that field declaration gets a default. The cursor is closed only on the success path, and the database is never closed.

For the classes grid, I want `classesAdapter.notifyDataSetChanged()` to run after the try/catch, not only inside the catch. The comment already says every failure path leaves `classes` empty, so one notification after parsing covers success and failure. It is guarded by a null check because the adapter may not exist yet when the reply comes in. The success path may notify again, which is harmless. The catch also shows a toast. For students I notify whatever adapter is attached to `studentsList`, cast to `ArrayAdapter<?>`, but only in the catch. The success path probably sets or refreshes its own adapter, and I don't want to change that. I still need to confirm that the attached adapter really is an `ArrayAdapter`, or the cast will throw inside the catch.

For features, an unreadable reply should match a non-success status: every flag off, `addLayout` set to `GONE`, plus a toast. I set the flags directly rather than trying to share code with the non-success branch. That branch may also touch other views, and I'd rather copy exactly the parts I'm sure of. I should check that branch to make sure I'm not leaving a view it normally hides.

In `onCreate`, I move the cursor declaration outside the try so a `finally` can close it whenever it was opened. The database closes in the same `finally`. That depends on `database` not being used later in the activity. I still have to check this, because it is a field and other methods may query it. Defaulting `userType` to "" keeps later string comparisons from throwing a null pointer when the read fails. I'm assuming those comparisons call methods on `userType`. The other fields read from the record stay null on failure, so I should check how they are used too.

Tests should feed each callback a malformed reply. The grid and list should report counts that match their cleared data, and a toast should appear. After a bad feature reply, all four flags should be off and `addLayout` should be gone. With a missing or empty user table, `onCreate` should leave `userType` as "", and both the cursor and the database should end up closed.